The shared list helpers are being consolidated into one small utility class with consistent names. The technical-indicator calculators, including the MACD EMA computation, still use the old helper for copying an iterable result into a list. They need to use the consolidated helper so everything builds and behaves the same.

In MACDCalc, both EMA paths, the one over plain values and the one over fxPriceBars, wrap the iterable from CalcUtil.reverseIt in CollectionUtils.copyOf to get a List. The helpers are being collected into a single CollectionUtils class with clearer names, and the "make a list from this iterable" operation becomes toList. copyOf probably no longer exists there, so these call sites have to follow. IchimokuCalc wraps CalcUtil.ichimokuKijyun the same way and needs the same edit. Other renames go along with it: joinMapped2 becomes joinMapped, and isIndexInRange becomes isValidIndex.

I only change the name at each call site. The reverseIt lambdas, including the SMA seed at index n - 1, stay exactly as they are. One thing still needs a look: whether toList keeps copyOf's behaviour on a null or empty iterable, since short price series may produce nothing. A test should check that the MACD output, both length and values, matches what it produced before for a normal series and for one shorter than n.